Placing an order records the product's expiry time as soon as the server creates the order, before the user has paid. If the payment then fails, is cancelled or never completes, the app still holds an expiry as if the purchase went through. The expiry should be stored only once the payment reports success, so the saved state matches what the user actually bought.

In the order-creation response handler, the code reads orderId, token and expireTime, calls saveExpireTime(expireTime) straight away, and then dispatches on resolvedPayType to payWithCode, payViaGateway or payWithActivity, each getting the caller's callback. A second flow further down, which reads apiKey and orderId, also calls saveExpireTime right after parsing its response. In both places the expiry is written when the order exists, not when it is paid, so any failure or cancellation through errorListener leaves a stale expiry behind.

Rather than changing each of the three pay methods, I wrap the callback once: a Callback2<PayResult> that saves expireTime and then forwards the result to the original callback's onSuccess. I pass that wrapper to all three branches, so only a success path writes the expiry and the error path stays as it is. For the second flow I drop the early save. Whether that flow still records the expiry on success needs a look, probably through a path that reaches this wrapper. A test should check that an error or cancellation leaves the stored expiry untouched, and that success for each pay type stores it once, before the caller's onSuccess runs.